The camera pipeline's graph and node interfaces have been cleaned up: the graph now exposes its layout listeners under a different member, and record nodes' first-frame callback has a new name. The callback dispatcher still uses the old names, so it no longer matches the graph and node API. It needs to follow the new names so that layout and first-frame events keep reaching every node as before.

Today `dispatchCameraLayoutCreated` and `onLayoutChanged` both read the listener list from `pipeline.getGraph().layoutChangeNodes` and loop over it by index. The first-frame path casts each listener to `RecordNode` and calls `onFirstFrameAvailable`. The graph and `RecordNode` have been reworked as part of a wider rename. Judging by the other controller code, the ArCore nodes server now shares the normal server's whole graph instead of a separate shared state, and several lifecycle calls lose their numeric suffixes. So these three references point at names that are going away. The layout listeners now live in the graph's `eventNodeList`, and the record callback is `onFrameFinished`.

I could add aliases in the graph or the node interface so that the dispatcher stays untouched. That would leave two names for the same list and the same callback, which is the kind of drift this cleanup is meant to remove. So I point the dispatcher at the new members directly. The loops, the `RecordNode` cast and the PerfLog timing all stay as they are.

The PerfLog label still reads "onFirstFrameAvailable". I leave it for now so that existing perf traces stay comparable, but it deserves a second look. It is also worth checking whether `eventNodeList` really holds only layout-change nodes, since the variable is declared as `List<LayoutChangeNode>`.

A test should confirm two things. Layout-created and layout-changed events must reach every node in the graph's list, in order. The first-frame dispatch must invoke `onFrameFinished` once on each record node.